The channel list that VideoPlayer overlays when the viewer brings it up is built with its own player-specific adapter. It should look and behave like the channel lists elsewhere in the app. Keeping a separate list implementation for the player leads to duplicated code and rows that drift apart.

When channel_list_flag is false, VideoPlayer creates a new VideoChannelListIAdapter over videoChannelslist, sets it on channel_list, makes the list visible and gives it focus. The vcla field is typed to that player-only adapter. I want the overlay to use the shared ChannelListAdapter instead. It is built the same way, from the activity and the channel list, so I only need to change the field type and the constructor call. Visibility, focus and the flag handling stay as they are.

I still need to check a few things. ChannelListAdapter must accept the same element type as videoChannelslist. Any later use of vcla in this class, such as item lookups or notifyDataSetChanged, must still compile against the new type. The row layout it inflates must work in the overlay. Once nothing else references the old adapter, it can probably be removed. A test should open the overlay in each mode VideoPlayer is launched in, including TV_GUIDE. It should check that the rows match videoChannelslist and that selecting one tunes the correct channel.